The recording store does not build against the current recording model and proto. It reads and writes fields the proto no longer has: a status string, a last error code and a label. The stored record now carries an upload state, a bytes-uploaded count and an auth fingerprint. The store also talks to its backing store through a type and members whose names are unclear. The store should persist and restore every field of a recording faithfully again, including failed and unrecognised upload states, so uploads can resume and each account sees only its own entries.

Right now RecordingStore takes a `store` typed as `x4.x_2`. It reads through `store.d` and mutates through `store.i`. These names are unclear and do not match any API the rest of the code uses. The intent is plainly a proto DataStore: `d` is used as a flow of the current list, and `i` is used as a transactional transform in `append`, `delete` and the update path. I will import androidx `DataStore` under the alias `x_2`, so the constructor's declared type keeps its name, and switch those calls to `data` and `updateData`. `recordings`, `getRecording`, `append`, `delete` and the update path keep their logic. Only the accessor changes.

The bigger break is in the two mappers. `toProto` calls `setStatus`, `setLastErrorCode` and `setLabel`, and `fromProto` reads `getStatus`, `getLastErrorCode` and `getLabel`. RecordingBuilder now offers `setUploadState`, `setBytesUploaded` and `setAuthFingerprint` instead. RecordingRecord's fields are `uploadState`, `bytesUploaded` and `authFingerprint`. So I rename the three pairs on both sides. The builder setters now return the builder, which the chained style in `toProto` relies on. `authFingerprint` matters beyond storage. The stream path filters entries by it against the session, so an entry whose fingerprint is dropped would show up under every account.

For the state itself I alias `recording.UploadState` as `Status`, so the existing `Status.PENDING` … `Status.CANCELLED` branches read unchanged. The write side still emits each object as its name, and a `FailedStatus` is written as "FAILED". The old code matched `is Status.UnknownStatus -> status.raw`, but unknown strings now live in `UnknownRawValue`, which is a Java class implementing the interface. The interface cannot be sealed, because javac would refuse that class. So the `when` over `uploadState` is not exhaustive without an `else`. I use `else` and cast to `UnknownRawValue` to write its raw string back. Any other implementation of the interface would fail that cast. If that ever becomes possible, this branch needs to change with it.

On read, `getUploadState()` maps the known names back to the objects. "FAILED" becomes `FailedStatus(getLastErrorMessage())`, so the reason survives only through `lastErrorMessage`. The empty string, which is what an unset proto string reads as, still maps to PENDING. That matches RecordingRecord's default, which now starts at PENDING rather than QUEUED. Anything else becomes `UnknownRawValue(getUploadState())`, so a value written by a newer build is not lost when this build rewrites the list.

Outside this file the model has already moved. RecordingRecord is no longer internal, FailedStatus uses the same alias, and the new builder is generic over Recording. `RecognitionMode` mapping is untouched. Its `when` has no else and still needs a branch per enum value. I should still check that any callers constructing records by named argument use the new field names.

Tests should pin the round trip for every upload state through `append` followed by `getRecording`. That covers FAILED carrying its message, an unknown raw string coming back byte-for-byte, and an empty stored state reading as PENDING. They should also check that `bytesUploaded` and `authFingerprint` survive a write and read. A test should confirm that `delete` removes every entry sharing a start time, and that a missing key in the update path leaves the list unchanged and returns a failure.